The checkout shipping-address screen no longer compiles against the current base fragment, address adapter and activity APIs. It still overrides a title getter, calls a selected-address setter method and reads an activity-active flag, none of which match those types any more. The screen has to build again and behave exactly as before: same title, same address selection, same back-press handling.

Today CheckoutAddressesFragment overrides getTitle() from BasicBaseFragment. The base now exposes the title as an overridable property, as the order-confirmation and register/login fragments also use, so I override title with a getter returning checkout_shipping_address_title. In the item-click handler, selection goes through adapter.setSelectedShippingAddressId(it.id). CheckoutAddressesAdapter now seems to expose that as a settable selectedShippingAddressId property, so I assign it directly. The notifyDataSetChanged() call and the Continue-button re-check that follow stay as they are. Clicks where getAddress returns null still change nothing.

The back-intercept check in the resume path reads activity?.isActive == true inside an apply block. Inside that block, activity is the fragment's activity and this is the nullable BaseActionBarActivity cast. I replace the check with isActive(activity), the same helper the confirmation fragment uses, and I still need to check how it handles a null activity. The rule must stay the same: register the intercept only while the activity is active, and clear it in onPause. A test should confirm the toolbar title string, that clicking an address marks it selected and enables Continue, and that no intercept is set when the activity is inactive.